ConfirmDialogContent, the composable lambda behind the confirm dialog, is compiled against the project's own app.sync3 composer types and a coroutines.CoroutineScope rather than the real Jetpack Compose runtime and kotlinx.coroutines. That keeps it from linking against the real libraries the rest of the UI uses. Both of its variants should work against androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope and behave the same: skip when nothing changed, otherwise render.

Right now both branches of invoke, case 0 and default, cast the incoming object to app.sync3.Composer and then down to ComposerImpl. They call shouldExecute(flags & 1, (flags & 3) != 2), which puts the int first and the boolean second, and they read the session field as coroutines.CoroutineScope. None of these types match the real runtime. Composer in androidx.compose.runtime already declares shouldExecute, with the parameters-changed boolean first and the flags int second, and it also declares changedInstance. So the cast to ComposerImpl is not needed; I retype the local as Composer and keep its name so the rest of each branch reads the same.

The skip logic itself should not change. It still passes (flags & 3) != 2 as the "changed" signal and flags & 1 as the bit. Only the argument order moves to match the real signature. I also switch the scope import to kotlinx.coroutines. The Composer import ends up listed twice. Java accepts that, so it is harmless, though redundant.

ComposerEmpty still comes from app.sync3, and it probably gets compared against rememberedValue further down. That still needs a look, to confirm it matches the real Composer's empty sentinel. A test should check both variants. With flags where (flags & 3) == 2 and the composer reporting a skip, the branch body must not run. With any other flags, it must run and launch through the session scope.